The deep clean pages of the cleaner list their files grouped by folder, but the list goes wrong on expand. When a folder is expanded, the rows after it are refreshed with the wrong count. The thumbnails for video, voice and other files are also not built from the file's path on disk. Folders should refresh exactly their own file rows, and every file row should load its thumbnail from its real path, so the page matches what the user selects and deletes.

In the adapter's expand and select handling, when a folder item has sub items and is expanded, it calls notifyItemRangeChanged(position + 1, position + folderItem.getSubItems().size()). The second argument of that method is an item count, not an end position. Adding position makes the refreshed range grow with the folder's index, and for later folders it reaches past the end of the list. The fix is to pass only getSubItems().size(), because the file rows sit right after the folder at position + 1. I'm keeping the start at position + 1 so the folder row itself isn't counted twice.

In the branches for .mp4 files, fileType 3 and the fallback, Glide is handed the file bean object itself. Glide probably has no loader for that bean, so the thumbnail never resolves. Building a File from getFilePath() gives Glide something it can load. I'm leaving the image branch above these alone.

A test should open a folder, tick one file, and check both selectedSize and that only that file is deleted.